PagedList carries some awkward leftovers. isLastPage writes its subtraction as adding (-1), and toXorChars copies its array reference into a second local before changing one character. The code works but is harder to read. It should be tidied without changing what either method returns.

isLastPage sums getFirstVisibleIndex() and getVisibleElementCount(false), adds (-1), and checks whether the result is >= getElementCount(). Writing that as "- 1" is the same integer arithmetic, overflow included, so the comparison and its boundary stay exactly as they are.

In toXorChars, cArr is only another reference to the same array, chrTab, which toCharArray() creates fresh. XORing chrTab[0] with 22 directly does the same thing. The length == 1 guard stays, so an empty string still returns an empty array and longer strings still come back unchanged. I leave the XOR value and the method's purpose alone; this is tidying only.

The other list classes are probably getting similar cleanups, such as dropping redundant casts and boxing and inlining aliases, and they need no coordination with this file. A test should pin isLastPage at the boundary where first index plus visible count minus one equals the element count, and one below it. It should also check that toXorChars changes only single-character input.